The meal screen only moves between meals by swiping, which is hard to discover and easy to trigger by accident. It also shows the date in a text view inside the content and a loading indicator. The screen should have visible previous and next buttons that step through the meals and roll over midnight into the previous or next day, with the date shown in the window title. The meal total toast should also work with toast layouts that have no entire-day total, and should show that total only where the layout has room for it.

Today MealFoodsActivity implements SwipeListener and casts the mealsFrame view to SwipeViewGroup so it can register itself as the swipe delegate. onSwipeLeft moves to the next meal and advances the date by one day when it wraps to BREAKFAST. onSwipeRight moves to the previous meal and steps back a day when it wraps to LATE_SNACK. The up and down callbacks are empty. showMeal writes the formatted date into dateView and turns on loadingView, and both the success path and the load-error callback turn it off again. The screen is moving to a layout with explicit left and right controls and no date or loading views, so every lookup of those ids has to go.

I am keeping the navigation rules exactly as they are and only changing what triggers them. The left control takes the previous-meal branch and the right control takes the next-meal branch. This matches the old mapping, where swiping left meant next, because the content then came in from the right. I am wiring anonymous click listeners in onCreate rather than leaving the swipe methods in place and calling them from the buttons. With no SwipeViewGroup left, the SwipeListener interface and its two empty vertical callbacks have no purpose, and dropping the interface keeps the class declaration honest.

For the date, setTitle with DateUtils.format is the natural place once the in-content date view is gone. It also updates on every showMeal call, so stepping across midnight refreshes it. Removing loadingView means showMeal no longer shows a spinner while a meal loads. The list is cleared, the energy text is blanked and the empty view is hidden, so the screen simply looks blank until the meal arrives or the error toast appears. I think that is acceptable for now. The error runnable in the MealListener callback only needs the toast.

showMealToast currently always computes the day total by summing the cached meta meals, skipping the current meal's code, and fills toast_day_label and toast_day_detail. Some toast layouts will no longer carry those views, so I look up toast_day_detail first and do the summation and labelling only when it is non-null. That also skips the getMetaMealList call when nothing would display it. I am assuming a layout with the detail view also has the label view. That pairing still needs checking across add_food_toast and update_meal_toast and any variants.

The same layout work touches LogFoodActivity. Its ViewAnimator switcher and the frequent-foods progress view disappear, so the runnable passes null as the loading view to fill, and fill probably already tolerates that, though it needs a look. Search now runs only on IME_ACTION_SEARCH or on a dedicated search button, and the back override that returned from results to the lists goes away with the switcher. I also need to confirm that MealUtils and DateUtils are still imported once the swipe imports are removed, and that no other layout still expects this activity to handle swipes.

Tests should cover four things. First, pressing right from LATE_SNACK lands on BREAKFAST of the next day, and pressing left from BREAKFAST lands on LATE_SNACK of the previous day, with the title showing the new date. Second, stepping within a day leaves the date untouched. Third, showMealToast with a layout lacking toast_day_detail shows the meal label and energy without throwing. Fourth, with a full layout the day total equals the meal's energy plus the other meals' energies.